On devices west of UTC, editing a fast's start on the fasting screen lands on the wrong day. If I start a fast and then move its start to yesterday, the fast is recorded as starting a day earlier than the day I tapped. West of UTC, the picker may also let a day after today be chosen. The day picked in the date dialog should be the day used, in every time zone, and only today and earlier days should be selectable, so fast durations come out right.

FitDatePickerDialog reads the picker's selectedDateMillis, which is the chosen day's midnight in UTC. It puts that straight into Calendar.getInstance() as timeInMillis. In a zone behind UTC, that instant is the evening of the day before, so the Calendar holds the wrong day. Picking yesterday gives a start on the day before yesterday, and the fast comes out about a day too long. isSelectableDate compares each day's UTC midnight with System.currentTimeMillis(). West of UTC, late in the local day, the current instant is already past the next day's UTC midnight. That probably leaves tomorrow enabled.

The fix is to treat the millis as a calendar date and not as an instant. I'll turn them into a LocalDate with LocalDateUtils.getLocalDateFromMills and build the Calendar from that with toCalendar, so it holds the chosen day's midnight in the device's zone. For selectability I'll compare against LocalDate.now().getMills(), which should be the start of the local today expressed in UTC, so the bound is today and not "now". I still need to confirm that getMills really yields UTC midnight and not local midnight. If it yields local midnight, the bound shifts the other way in eastern zones.

The test has to run with the default zone at GMT-10:00. It starts a fast, edits the start to yesterday, finishes, and expects "You fasted for 24 h … min". Setting the default TimeZone leaks into the whole process, so the test goes in its own class, which runs in its own app and JVM, and it restores the old zone in a finally block. That means moving summary and editStart from FastingCompleteJobTest into the FastingJobsTest base class so both classes can share them.